In the order details screen, some callback and method parameters have meaningless names. The child-click listener takes `i`, `i1` and `l`, and `loadChange` takes `type2`, which also appears in its javadoc. This makes the refund-versus-goods-details lookup and the order-handling request hard to read and easy to get wrong. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The `onChildClick` override in the expandable list listener takes its positions as `i` and `i1` and the id as `l`. It uses `i` and `i1` to pull a `SubListBean` out of `OrderDetailList` and then branches on `getRefund_id()`. Reading `get(i).getSub_list().get(i1)`, it is not obvious which index is the group and which is the child, and a swap would go unnoticed. I'll rename them to `groupPosition`, `childPosition` and `id`, which match the meaning of the `ExpandableListView.OnChildClickListener` parameters. `loadChange(int type2)` has the same problem. The "2" means nothing, and the nearby comment already talks about "type". I'll rename it to `type`, update the `@param` tag, and update the `map.put("type", ...)` call.

This is purely a rename. I'm not reworking the listener into a named class or touching the signing logic, because that would widen a readability change into a behavioural one. Renaming a parameter doesn't affect callers of `loadChange`, since Java passes arguments by position. The food order details screen has a similar anonymous listener with the same `i`/`i1` naming, though it always opens goods details with no refund branch, and a countdown `onTick(long l)` in the third-party login screen is similar, so I'll rename those together for consistency. No new test is needed. The existing flows should behave identically: tapping a child opens refund details when a refund id is present and goods details otherwise, and confirming receipt still sends type 4.